On the member messages screen, pulling to refresh while an older next-page request is still in flight can go wrong. The list is cleared and reloaded from page 1, but the stale page reply can still arrive afterwards and land in the fresh list, leaving rows duplicated or out of order. A refresh should fully supersede any page load already under way. It should also not pop up a loading-failure alert for a request the user effectively abandoned. The other paged member lists have the same need.

Right now loadNextPage in MemberMessagesActivity builds a GetAllMessagesV3 call and enqueues it, and nothing keeps hold of that call. The swipe-to-refresh handler stops the spinner, clears the adapter and resets isLoading, isLastPage and probably currentPage before fetching page 1 again. A reply to the earlier next-page request is still delivered to its callback after the reset. So its rows can be appended to the reloaded list. Resetting the flags alone cannot stop that, because the callback doesn't consult any generation or token. The simplest fix is to remember the last next-page Call in a field and cancel it in the refresh handler before clearing the adapter. Retrofit supports that directly. I prefer this to adding a request counter that every callback must compare against.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, which today always shows the "loading messages failed" alert dialog. So onFailure needs to return early when call.isCanceled(), since a refresh is not an error. The first-page call isn't tracked here. That is probably acceptable, since refresh reissues it, but it's worth a look. The same pattern goes into the blocks, who-saw-you, favourites and matches screens. In matches, the saved-criteria reset also needs the cancel. A test should start a slow next-page load, trigger refresh, and check two things. The late page never appears in the adapter, and no failure dialog is shown.